When a column configured for DDL processing has no name, the DDL step fails with a NullPointerException while lowercasing the name, both when it checks columns against the target table and when it builds COMMENT statements. That crash hides the real configuration problem. An unnamed column should reach the column validation with no name, so it can be reported properly, and should produce no COMMENT statement.

Today the column loop and buildDDLCommentSql both call columnConfig.getName().toLowerCase(Locale.ROOT) without a guard. A Column with a null name therefore throws before any real checking happens. The comment in the execution loop says empty entries are skipped, for example a COMMENT built from an unnamed column, but that case is never reached, because the comment builder dies first. Lowercasing is there only to match the lowercase names returned from the target table, so a missing name has nothing to match.

In the column loop I keep field as null rather than skipping the column. A later check is probably better placed to report a missing name than a silent skip here, but I still need to look at how the rest of that loop and the validator handle a null field. In buildDDLCommentSql I skip the column, since a COMMENT needs a column name. Once that is done, the loop's empty-entry skip no longer has an unnamed-column example, so its comment should become generic. A test should feed a nameless Column through both paths. It should check that no NullPointerException is thrown, that no comment statement is emitted for that column, and that named columns still get lowercased names and their comments.